The Room tables for downloaded resources and event logs have plural names, and some of their columns use camelCase. They should follow one naming scheme, with singular table names and snake_case columns, so the database reads consistently. The Kotlin property names should not change.

Today ResourceDownloadBean maps to a table called "download_resources", and originUrl is stored under its property name. EventLogBean maps to "event_logs", with createAt and uid stored as is. I want singular, snake_case names: "resource_download" with an "origin_url" column, and "event_log" with "create_time" and "id" columns. The simplest way is to keep the Kotlin properties and annotate them with @ColumnInfo(name = ...), and set the new table name in @Entity. Renaming the properties themselves would ripple through every caller, copy(), and the Parcelize output, which I want to avoid.

Renaming tables and columns changes the schema. So the Room database version probably needs a bump plus a migration, or a destructive fallback, and I still need to check which one applies. Any @Query strings in the DAOs that name the old tables or columns must be updated too. A migration test should confirm that rows survive under the new names and that uid still auto-generates.